The view-pager indicator widgets get their layouts, view ids, colors, drawables and styleables from a set of hand-kept holder classes such as LayoutIds, ViewIds and TabResources, not from the project's generated R class. These mirrors can drift from the real resources, and they add an extra layer to keep in sync. The indicators, including the tab-line indicator, should reference resources directly through R, so that a missing or renamed resource fails at build time.

Today TabLinePageIndicator inflates its tab container, its indicator line and each tab item through the constants LayoutIds.tabContainerLayout, LayoutIds.lineLayout and LayoutIds.tabItemLayout. It finds the line image through ViewIds.indicatorLine. None of these are the generated ids, so the widget depends on some holder class staying correct. I will import com.du91.mobilegameforum.R and switch to R.layout.vpi_tab_line_container, R.layout.vpi_tab_line, R.layout.vpi_tab_line_item and R.id.vpi_indicator_line. I could keep the holder classes and just point them at R, but that keeps the indirection for no gain, so I am dropping it. The same move applies in MiserableTabPageIndicator, which moves its tab colors and backgrounds to R.color and R.drawable, and in PageLoadLayout, which moves its styleable to R.styleable.PageLoadLayout. Other users of these holders probably need the same treatment.

The resource files with the vpi_ names must exist with matching ids. That includes the ImageView id inside the line layout. If it is missing, findViewById returns null and the later use of the indicator line fails. Once every caller has moved, the holder classes can probably be deleted. To test it, the indicator should inflate with its container and line attached, and the indicator line should be found as an ImageView. It should also create one tab view per adapter page, with each tab's tag set to its position.